Three feed test hosts each carry their own copy of the same reflection workaround. ToastUtils creates its shared toast with null text, which a device accepts but Robolectric's Toast shadow rejects, so each host installs a text-bearing toast in its place. The copies have drifted in comments and toast length. I want one shared way to prepare this toast so the fix lives in a single place.

Right now the PlayerHost constructor reaches into ToastUtils by reflection. It makes the private static sToast field accessible and sets it to a Toast made with empty text and LENGTH_LONG. The AppHost setup and the dislike test in FeedListJobsTest do the same thing with LENGTH_SHORT, each with its own wording of the comment. FeedTestSupport already holds the waits, lookups and service switch that the feed tests share, so this workaround belongs there as a public static method. It throws ReflectiveOperationException, which the PlayerHost constructor already declares. I keep the comment explaining the null-text problem next to the helper and update the class doc to mention the toast. Each caller then becomes a single call.

After that, PlayerHost no longer needs its imports of Toast, ToastUtils or Field, but it does need FeedTestSupport. One difference: PlayerHost used LENGTH_LONG and the shared helper uses LENGTH_SHORT. The point of the workaround is only to give ToastUtils a toast with non-null text, so the length probably does not matter, but I should check that no player test asserts on the toast duration. The existing player tests and the FeedListJobsTest dislike test, which reads ShadowToast, should pass unchanged. That shows the shared helper behaves like the three copies it replaces.